The hearing-aid formulas are identified by bare numbers 1 to 6 throughout the settings screen, the super-boost toggles, the hearing-aid and play-sounds screens, and the TokBox signalling code. Nothing tells a reader that 5 means Dectone or 6 means the sound amplifier. Comments like "formula 6 means super boost is on" have to stand in for names, and a typo in one place would go unnoticed. I want every place that picks, compares or restores a formula to refer to it by name, with exactly the same numeric values and behaviour as today.

Right now SettingsFragment treats the formula as a plain Int from 1 to 6. Each switch gets a numeric tag: switchNal is 1, switchBerger 2, switchPogo 3, switchPetralex 4, switchDectone 5 and switchBoost 6. The check-change listener has a special path for tag 5, which undoes the switch when the current profile is not a Dectone profile. The formula observer's `when` maps 1 to 6 back onto the switches, and switchON compares the restored formula against each number. The compression observer also uses the literal 4, here as the "auto" compression value. Outside this fragment, TokBoxManager and both view models' switchSuperBoost hard-code 4 as the default or Petralex formula and 6 as boost, and the super-boost icon code in HearingAidFragment and PlaySoundsFragment hard-codes 6 as boost.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in scattered comments, and the same pair 4/6 is repeated in at least half a dozen places. I plan to give the six formulas named values on AudioEffectsManager: NAL, BERGER, POGO, PETRALEX, DECTONE and BOOST, equal to 1 through 6. Then I replace the literals with those names. Code elsewhere already reads AudioEffectsManager.formulaNDK as a static-style member, so these probably belong in its companion object as const vals. That lets them work as `when` branch labels and lets the files that lack an import add it.

I am keeping Int constants rather than introducing an enum. formulaNDK is an Int observed through LiveData, it is sent over TokBox as a raw number under "FORMULA", and it is passed to native code. An enum would force conversions at every one of those boundaries, which is a much larger change for the same gain. For the same reason, the incoming TokBox parsing still matches on the Doubles 1.0 to 4.0, because that is the wire format. Only the assignments on the right become names.

There are a few edge cases to watch. View tags are Any?, so `tag == AudioEffectsManager.DECTONE` depends on boxed Int equality. That works as long as the constants are Int, not Long or anything else. The compression value 4 is not a formula at all. I'm reusing PETRALEX there with a comment saying it is the auto value 4, to avoid inventing a second constant with the same number. A dedicated compression constant would be cleaner and is worth revisiting. The "DECTONE_AUTO" signal keeps its current meaning of formula equal to BOOST. I'm only renaming, not changing what is reported.

Beyond this fragment, I'll update TokBoxManager (the denoiser reset, both signal builders and the parameter parsing), MainViewModel and SharedViewModel (init default and switchSuperBoost), and the two super-boost icon helpers. SharedViewModel, PlaySoundsFragment and HearingAidFragment need the AudioEffectsManager import. It is also worth searching the project for any remaining `formulaNDK ==` or `formulaNDK =` with a literal, and leaving the numeric wire values alone.

A test should pin the six constants to 1 through 6, since the native side and remote peers depend on those numbers. It should check that switchSuperBoost moves PETRALEX to BOOST, BOOST back to PETRALEX, and any other formula to BOOST. It should check that the TokBox parser maps isSuperBoost to BOOST, a missing FORMULA to PETRALEX, and 1.0 to 4.0 to the matching names. On the settings screen, restoring formula DECTONE should check only switchDectone, and compression 4 should turn on the auto switch.